In the record-selection bottom bar, the list filled when the user taps "select" is called `selectedItems`, yet it holds every record, not just the chosen ones. The name misleads anyone reading or extending the select-all logic. The field should be named for what it actually is, a copy of all items, with select and delete behaviour left exactly as it is.

When `tv_select` is tapped, `onClick` clears `selectedItems`, adds everything from `items`, and sets `isSelect` on each bean to select all, or to deselect all when `selectedCount` already equals the list size. It then posts that list through `viewModel.getRecords().setValue` so the adapter, this bar and the delete dialog update together. The comment above it already says the purpose: a fresh copy of `items`, so LiveData observers get a separate list instance. Nothing about the list is limited to selected records, so `selectedItems` suggests the wrong contents, especially next to `selectedCount`.

I am renaming the field to `itemsCopy` and updating every use in this handler. I am not restructuring the copy or the toggle logic. The field is public, so I still need to confirm that nothing else in the project refers to it by the old name. A test should check that behaviour is unchanged. Select-all marks every record when not all are selected and clears them when all are. The posted list is a separate instance from `items` but holds the same records.